Several wheel-picker popups carry field names left over from a sex picker. In TimeSpaceSelectDialog, the list of time-space values is still called mSexList, though it holds numeric interval strings such as "60" and "120". Similar misnamed fields exist in the height, weight and date dialogs. Anyone reading or changing these dialogs is misled about what the data is. I want each field to be named for what it actually holds, with the dialogs behaving exactly as they do today.

In TimeSpaceSelectDialog, one list fills with every multiple of 30 from 60 through 240. It backs the wheel adapter. getItemText appends the account_space_text string for display, while getItemsCount returns the list's size. The same list serves the complete button, which hands the bare number string to timeSelecteListener.onTimeSelect, and getCurrentSelectedIndex, which matches the stored time against the entries. The list is named mSexList, and nothing in this class relates to sex. The name was probably carried over from a sex-picker dialog. It is the only misleading identifier in this file, so I rename it to mSpaceList, which matches the account_space_text suffix and the class name.

The rename has to touch every use: the population loop, the complete handler, both adapter methods and the index lookup. Missing one would not compile, so the compiler catches any I skip. The field is private, so nothing outside the class depends on it. The sibling dialogs get the same treatment. The height dialog's list, its listener field and its selectedWeight all get height-appropriate names. The weight dialog's list and listener get renamed. The date dialog's misspelled year wheel and list get fixed, and its listener interface parameters become date and fromWhere. Renaming an interface parameter does not affect implementers.

No logic changes. The loop bounds, the suffix handling, the string sent to the listener and the fallback index of 0 all stay as they are. A test would only need to confirm that behavior is unchanged. The time dialog should still show seven entries from 60 to 240. Choosing an item should report the bare number without the suffix. A preset time that does not match should select index 0.